The server log uploader loses entries and can stop working. Log entries that reach the upload list while a request is in flight are wiped when that request succeeds, even though they were never sent. If the network callback returns quickly, uploading can stay blocked for good. A configured upload interval of "0" is accepted and breaks the periodic timer. Every log entry should reach the server exactly once, and uploading should keep running whatever the timing or that setting, because these logs are what we rely on to diagnose problems.

Each timer tick merges tempList into logList, clears tempList and calls upLoadLog. That method builds a JSON body from logList, enqueues an HTTP call, and only then sets canUpload to false. On success, onResponse clears all of logList and sets canUpload back to true. Three things go wrong here. Ticks keep merging new entries into logList during the request, and the blanket clear then drops entries that were never sent. Because the flag is lowered after enqueue, a fast callback can set it true before the enqueuing thread sets it false, and uploading then stays blocked. Finally, "0" passes both the isEmpty and isDigitsOnly checks, so uploadPeriod becomes 0, which a repeating timer probably rejects.

I'll take a copy of logList as sentList just before enqueueing, lower canUpload before the call instead of after, and in onResponse remove only sentList from logList. Entries added during the request then survive to the next tick. The catch block still reopens uploading if building or enqueueing throws. The tick body and the removal in onResponse both lock on the strategy instance, because they run on different threads and touch the same lists. I should check whether whatever appends to tempList uses the same lock. For the interval, any value of zero or less falls back to 5, matching the existing default.

removeAll compares with equals. If ServerLogBean defines value equality, two identical entries could both be removed when only one was sent, so that needs a look. Tests should check that entries added during a pending request remain after success, that a callback which completes at once still leaves uploading possible, and that an interval of "0" gives a 5-second period.